Several Robolectric test classes each carry their own private helper for reading or overwriting a private or static field by reflection: one is called field, another reset, another set, another read. The copies are near-identical, so test setup code is noisier than it needs to be. I want one shared way to get and set such fields, used everywhere. Separately, the check that the splash goes straight to home when its native ad is switched off by flags is a near-duplicate test in the start-up tests. It belongs with the splash interstitial test.

Right now each test class does its own reflection. AdmobHelpersTest has a private field(name) bound to AdmobHelperConnect. It also does an inline getDeclaredField on AdmobHelperSplash to reach interstitialAd. HomeFlowTest has reset, RpcServiceTest has set, and AdDialogsTest has read(owner, type, name). StartUpTest does it inline for canShow and for MobileAds.appId. All of them repeat the same three steps: getDeclaredField, setAccessible(true), then get or set.

I will add a small Fields helper next to AndroidHost in co.jalvanor.host with get(owner, type, name) and set(owner, type, name, value). Every caller then uses it. I am taking the shape of AdDialogsTest's read as the model, because it is the most general of the copies. It takes an owner, which can be null for statics, and an explicit declaring class. That explicit class matters. getDeclaredField only looks at the class itself, not its superclasses, and AdDialogsTest reads fields such as progress and text off a ProgressWheel instance. A version keyed only on the owner's runtime class would quietly break there. Setting primitives like canShow or fallbackEnabled with a boxed false still works, because Field.set unboxes. The callers' methods already declare throws Exception, so the helper can simply throw the checked reflection exceptions.

With the local helpers gone, the java.lang.reflect.Field imports go too. AdmobHelpersTest needs no import of AdmobHelperConnect for this, since the test sits in the same package as AdmobHelperConnect and AdmobHelperSplash.

StartUpTest has splashAdOffByFlagsProceedsAtOnce with the same body as the tail of the no-network test: launch, expect HomeActivity within 500, no "timeout" logged. So I am dropping it and folding that check into splashInterstitialLeadsHomeWhenShownAndWhenFailed. There the wait to reach HomeActivity tightens from 5000 to 500. I also assert that nothing under the ActivityTracker tag mentions "timeout". That tag is probably the one StartUpTest's logged helper reads, but I should confirm it. This pins down that the flagged-off native splash ad never makes the splash wait. The rest of the test still checks the onAdLoaded and onAdOpened order and the null ad unit failure path.